The keyboard-to-direction code in GameMain assigns bare numbers (0 through 7) for the eight compass directions. A reader has to know the numbering by heart to check it. The code should name each direction so its meaning is obvious and matches the direction values Actor uses.

Today the input handler reads the up, down, left and right key sets. It stores a byte direction: 0 for up, 1 up-right, 2 right, 3 down-right, 4 down, 5 down-left, 6 left, 7 up-left, and -1 when no arrow key is held. This is the same clockwise-from-north numbering Actor keeps in its direction field. Nothing ties the two together except the shared magic numbers. I'll replace each literal with the matching named direction on Actor: North, Northeast, East, Southeast, South, Southwest, West and Northwest. The numeric values stay exactly the same, so behaviour does not change.

I'm keeping -1 as a literal. It is a "no input" sentinel, not a direction, and giving it a direction name would mislead. The constants need to be byte-compatible compile-time constants so the assignments still work without casts; I should confirm that on Actor. Actor's own resets to 0 should use North too, for consistency. A quick test should check that each key combination still produces the same byte value as before.